On the teacher course list screen, when the term list request fails late (after the classrooms for the chosen term have loaded), the screen may lose the classrooms already shown. Teachers should keep seeing their classes, such as "数据结构(1)班", even when the term list fails with a server error.

The activity appears to run two loads when it opens for a term. One fetches the classrooms for that term, and the other calls wisdom.term.listAll for the term picker. The existing tests cover the success case and the empty-classroom case, where the no-data view shows. No test covers a term-list failure that arrives after the classrooms have rendered. If the error path swaps the whole content for an error view, the working class list disappears. I need to check the activity's failure handler to confirm whether it does this.

The coverage I want is a test that routes wisdom.term.listAll through a handler that sleeps 500 ms and then throws WisdomServer.ApiException(1, "服务繁忙"). The test then opens the activity for TERM2 and asserts that AppHost.visibleTexts still contains "数据结构(1)班". The delay makes the classrooms arrive first, which is the ordering that matters here. Putting the visible texts in the assertion message makes a failure easy to diagnose. If the test fails, the fix belongs in the activity, so that a term-list error only affects the term picker and leaves the classroom list alone.